The sound-upload callback in DesActivity uses parameter names that hide what the values are. The method argument is called `name` but is a local file path. The callback arguments say "file name/file path" where they are really the OSS bucket and object key. Readers cannot tell which value forms the URL sent to `netPost`. The names should say what each value holds.

Right now `netSoundtoAliyun(String name)` passes its argument straight to `AliyunUploadUtils.uploadSound`, which uploads a local file. So `path` is the accurate name. In the `AliUpLoadCallBack`, `onSuccess` gets `(rootPath, fileName, filePath)`, and the code builds the posted URL as `rootPath + filePath`. That third value is really the object key appended to the OSS root, and the second is probably the bucket. `onFailure`'s first argument is likewise the object key. The names don't match the data, and DesActivity_ uses yet another set of names for the same callback (`RootPathsound`, `RootPathimg`). That makes the shared interface hard to follow.

I'll rename only the locals and parameters in both activities to `path`, `bucket` and `objectKey`. That way both call sites read the same way. Java parameter names in an override don't have to match the interface's, so nothing else is forced to change. Behaviour stays the same: the same concatenation goes to `netPost`, and the log output keeps its format. A quick check should confirm the uploaded audio URL posted to the server is unchanged.